The activities extend an unclear base class, b1.v_2, rather than the standard AppCompat activity. This makes them hard to read and to maintain. Every activity, and every place that passes or casts one, should rely on the ordinary AndroidX AppCompatActivity type, with no change in how the screens behave.

ProductActivity currently extends b1.v_2, a base class whose name says nothing about what it is. The same base shows up in OnlineDataActivity and MainActivity. DishIngredientsAdapter takes a v_2 in its constructor, and DishObserver casts requireActivity() to b1.v_2 before handing it to that adapter. As long as one of these references stays on v_2, the types won't line up. So I'm switching all of them to androidx.appcompat.app.AppCompatActivity together, and adding the import to each file.

ProductActivity uses lifecycleScope and ViewModelProvider. Those work on any AppCompatActivity, so they should keep working. I still need to check whether v_2 added any behaviour or overrides that these activities depend on. I also need to search for other subclasses or casts of v_2 that are left. A useful test is that each activity still launches, and that the dish editor builds its ingredients adapter without a ClassCastException.